A malformed background logo string in the home configuration, such as a non-numeric width, height or offset, currently throws NumberFormatException out of the configuration parsing and aborts it. It should instead be tolerated: the configuration loads and the logo stays unset.

The logo setting is a pipe-separated string. When it splits into exactly four parts, the code parses the first two with Integer.parseInt and the third with Double.parseDouble, then builds a Logo. The surrounding try only catches JSONException, so a bad number escapes the method as NumberFormatException. That is inconsistent with how the other malformed cases are handled: a wrong part count or a missing key just leaves logo null. I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException. Wrapping each parse separately or adding default values would be more code for no gain, since any bad number already means the logo is unusable.

Because the Logo is assigned only after all three parses succeed, a failure anywhere leaves homeConfiguration.logo null and never half-built. The comment above the parsing, which currently warns that the exception escapes, needs rewording to say it is caught. A test should feed a four-part logo string with a non-numeric field, for example "abc" as the width or as the offset. It should assert that parsing completes and logo is null, and that a valid four-part string still produces a Logo with the right size and offset.